The room UI code still writes every click and callback handler as a verbose anonymous inner class. Now that lambdas are available, this boilerplate should become lambdas. The goal is code that is shorter and easier to read, with the handlers behaving exactly as they do today.

In RoomMainFragment's onCreateView, two listeners are set with anonymous inner classes. The seat grid listener shows the profile panel when the seat's user ID is nonzero. The emotion panel listener sends the emotion through RoomLogic and unchecks cbEmotion. Each interface has a single method, so each fits a lambda: a two-parameter lambda for (position, seat) and a one-parameter lambda for emotion. The bodies stay the same.

The lambdas only compile if OnSeatClickListener and OnEmotionClickListener are plain single-abstract-method interfaces, and that probably holds. The build also has to target Java 8 or use a desugaring setup; that is worth checking before relying on it. Neither body uses `this`, so the lambda change makes no difference there.

The same conversion is going across the room dialogs, views, adapters and RoomLogic's runnables. Once it is done, I should look for imports that are no longer used. No new test is needed: the existing click behaviour is the thing to keep working.